On the home VIP card, the "开通VIP会员" prompt sometimes fails to show for logged-out or ordinary users. This happens after the card has shown a VIP user, because recycled views keep that hidden state. Non-VIP users should always see the prompt, since it is the entry point for buying membership.

The binder in HomeVipCardAdapter switches on the user state. In the 0 branch (no login) and the 1 branch (ordinary user) it sets freeView's text to "开通VIP会员", but it never sets freeView's visibility. The other branches are probably the VIP cases, and they likely hide freeView. The holder is reused, so once a VIP state has hidden the view it stays hidden when the same holder later binds a logged-out or ordinary user. photoBg already follows the right pattern, because every branch sets its visibility explicitly.

The fix is to set freeView.visibility to View.VISIBLE in both non-VIP branches, next to where the text is set. Each branch then fully describes the view state, just as it does for photoBg. I also need to check that every other branch sets freeView's visibility explicitly. A test should bind a VIP item and then a non-VIP item to the same holder, and assert that freeView is visible and shows the prompt text.